The forum top list no longer compiles now that the list adapter's item accessor is generic per call instead of tied to the adapter's type parameter. The forum top list has to build again and keep its paging behaviour: when the previous page ends on a row with one item, the first entry of the next page fills that row.

Today the code chains adapter.getTItem(adapter.getCount() - 1).getData() and relies on getTItem's return type to reach getData. With the adapter's typing reworked, probably to a method-level type parameter with the adapter itself used raw, as ForumListFragment now creates IncludeEmptyAdapter, Java has no target type in a chained call. It then infers the result as Object, and getData no longer resolves.

I could cast each call or pull the item into a local variable. But an explicit witness, adapter.<TypeBean>getTItem(...), keeps the expression intact and matches what ForumStyleListFragment and InfoListFragment need. Behaviour stays the same: if the last item's data is a ForumDataItem whose getFlowItem() has exactly one entry, the first element of list is parsed as a FlowItemBean and appended, then removed from list. The surrounding try/catch still swallows any Exception and appends the page unmerged. A test should pin down that merge: after a one-item last row, the next page's first entry joins it and is not shown again.